Our presenters post results to their pages through a tangle of differently named helpers that all do roughly the same thing: sendCode, sendResult, sendEmpty, sendStringRes, notifyResultWithModel, notifyResultWithArg, sendMessageWithData, sendMessageWithDataAndArg. Reading any presenter means first working out which helper it uses and what that helper puts in the message. I want one small, consistent vocabulary for posting messages to the page, named after the Android Handler calls it wraps, used the same way across presenters. Every page must keep receiving the same what codes, objects and arguments as today.

WithdrawPresenter currently posts to its page with two private-looking verbs. sendCode(what) sends a bare code, used for CODE_BIND_FAILED, CODE_SUMMARY_FAILED, CODE_BALANCE_FAILED, CODE_NOT_BOUND_WECHAT and the shared network-error code 10000. sendResult(what, obj) sends a code with a payload: the bind response, the withdraw status, the balance model, a toast string for CODE_ERROR_TOAST, or the transactionId for CODE_SYSTEM_ERROR. Other presenters have their own names for the same two operations, such as sendEmpty in MallPayEngine, or sendMessageWithData in UserRelationPresenter. BasePresenter already has sendEmptyMessage and sendMessage(what, obj), which wrap page.sendMessage(page.obtainMessage(...)). So the mismatched names are only wrappers, and they make it hard to see which messages look alike.

My plan is to settle on the Handler-style names BasePresenter already exposes. sendEmptyMessage is for a bare code and sendMessage(what, obj) is for a payload. I am also adding sendMessageWithArg for when arg1 carries a number. It has two overloads, (what, arg1) and (what, obj, arg1), and both build the message through obtainMessage with arg2 set to 0. In this file the change is purely mechanical. Each sendCode becomes sendEmptyMessage and each sendResult becomes sendMessage, with the same code and the same object. Every branch, including the error callbacks, still reaches the page with what it got before.

I could have added a sendMessage(what, int) overload instead of a separately named arg variant. I am choosing against it on purpose. Calls like sendMessage(CODE_SYSTEM_ERROR, transactionId) would then quietly switch from putting the value in obj to putting it in arg1 if transactionId is an integer type. With sendMessageWithArg as a distinct name, anything passed to sendMessage still lands in obj. For the same reason, the (what, obj, arg1) overload keeps obj before the int, matching the order of the older sendMessageWithDataAndArg call sites.

The call sites in other presenters must move with this one. ProfileCache is moving from notifyResultWithModel to sendMessage and from notifyResultWithArg to sendMessageWithArg. MallPayEngine is moving from sendEmpty and sendStringRes to sendEmptyMessage and sendMessageWithArg; its string resource ids are still carried in arg1. UserRelationPresenter extends BasePresenter2, not BasePresenter, so BasePresenter2 probably needs matching sendMessage and sendMessageWithArg members; I still need to check that. I also need to decide whether the old wrappers are deleted once they have no callers, and to search the project for any remaining callers. A few calls stay as they are for now, notably sendResultWithArg for CODE_SUMMARY_OK with the refresh flag here, and notifyResult in ProfileCache. Those are left for later rather than widening this change.

The edge cases are about payload placement, not control flow. A null response in the bind and balance paths still produces an empty failure message, not a message with a null obj. The withdraw paths still send the toast string as obj. The transport-error path for a withdrawal still sends CODE_SYSTEM_ERROR with the transactionId. Network errors keep using 10000 rather than the feature's own failure code, and the authorize callback with a missing openId or unionId still sends 10000 without attempting the bind.

A test should capture the Message each path posts to a fake page handler and check what, obj and arg1. Bind failure should give an empty CODE_BIND_FAILED, and bind success should give CODE_BIND_OK with the response as obj. Each withdraw response code should give CODE_ERROR_TOAST with the expected string, and the error callback should give CODE_SYSTEM_ERROR with the transactionId in obj, not in arg1. For MallPayEngine, a test should confirm the string resource id arrives in arg1 with obj null.